In schemeColors, the disabled alpha for button colors is the literal 0.38F, written out five times in one long constructor call. The comment above it repeats the number. Nothing ties these copies together, and nothing says what the number means. Anyone tuning the disabled look could easily change some copies and miss others. I want one named value that every disabled entry uses, with the comment pointing to that value, so the intent is clear. The colors produced must stay exactly as they are now.

Today schemeColors reads the ColorScheme from the composer and returns scheme.cachedButtonColors if it is already set. Otherwise it builds a ButtonColorSet once and stores it on the scheme. Five of the entries go through FontScale.withAlpha(0.38F, ...). Four of those apply it to the DISABLED_CONTENT role, reused through the local `disabled`. One applies it to DISABLED_ICON. Three entries other than the container entry are FontScale.TRANSPARENT. The problem is simply that the same magic number is repeated, and the comment repeats it a sixth time.

I will put the value in a single constant, DISABLED_ALPHA, and use it at all five call sites. The comment will name the constant instead of the number, so it cannot drift out of date. I keep the long constructor call as it is, including the inline assignments to `transparent`, `content` and `disabled`. That is because the argument order sets which slot each color fills in ButtonColorSet. Splitting it into separate locals risks swapping arguments for no real gain. I also do not add a helper that wraps withAlpha plus colorFor. A named value is enough to remove the duplication, and a helper would hide which role feeds each slot.

The constant still needs to be declared where schemeColors can see it, with the value 0.38F. Any other place that uses 0.38F for disabled styling should get a look, since it probably wants the same constant. A test should build the set for a known scheme and check that each disabled slot equals withAlpha(0.38F, ...) of its role color, and that the transparent slots stay transparent. A second call on the same scheme should return the cached instance.